Toast messages across the app go through several separate helpers. Each sits in its own package (util, common, utils), and each uses different method names for the same thing: showMessage versus showToast, and translate, localize, getString, formatString or resolveMessage. Screens should all share one toast helper and one message wrapper, so that behaviour stays consistent and the duplicates can go away.

In this activity, the offline check in the tab or login path calls AmountFormatter.showMessage with StringProvider.translate("当前无网络"). The back-press hint calls showMyToast with StringProvider.localize. Other screens use the same local names, but from packages like common and utils, with different method names again. BaseActivity.showMyToast already takes a ToastMessages and delegates to BetToastHelper.formatter, and SportEventAdapter calls BetToastHelper.show with ToastMessages.fromText. That suggests the app.core pair is the shared target.

I will keep the local names AmountFormatter and StringProvider as import aliases of app.core.BetToastHelper and app.core.ToastMessages. That keeps each file's edit small, though renaming the call sites outright would read more plainly. The calls become showToast and of/fromText. The back-press path has to produce a ToastMessages, because that is the type showMyToast accepts. I still need to confirm that ToastMessages really offers both of and fromText, and that the old util helpers have no remaining callers before I delete them. A test should check that the offline branch shows the no-network toast and still returns before the login guard runs.